The shutdown tests that silence every controller name the devices one by one ("Press1", "Press2", "Saw1") and flip each one's answering flag. A controller added to the test set later would keep answering, so the test would stop proving its point. Silencing and restoring should cover every controller.

In this DiscoveryTest, shutdownEndsTheThreadWhileNoControllerAnswers calls TestControllers.start(). It then loops over a hard-coded array of three names and sets device(name).answering to false, and the finally block restores them to true. The same loop is copied into the other DiscoveryTest. The test only means something if no controller answers at all, yet the array is a second list kept apart from whatever set start() builds, so the two can drift apart without anyone noticing.

I'll give TestControllers a static answering(boolean) that iterates over start().devices and sets each Device's flag. That way it always matches the real set, and it starts the controllers on its own, so the explicit start() call can go. Both DiscoveryTest classes call it before the try and again in the finally. A test should check that the Discovery thread still ends within the join timeout while nothing answers.